Resuming deferred playback does not work: the deferred-action code asks the player controller to resume a scheduled item, a live channel, or a previously played download, but the controller offers only one generic play entry point. Each of the three resume kinds should start correctly.

Today the companion of PlayerController has a single static `play`. It forwards to `loadItem` and uses the mask bits. Bit 4 drops the date. Bit 8 forces onlyUnicast off. Bit 16 forces mediaItem off. The resume path in DeferredAction probably calls three distinct static entry points, one per kind of resume, and none of them exists. I don't want to reshape the callers, so I'll add the three static entry points with the signatures they expect.

The scheduled item behaves exactly as `play`, so I'll simply delegate to keep the mask handling in one place. A live channel has no start date, so I'll call `loadItem(id, type)` and ignore the flag and the mask. Replaying a download needs the stream id kept as downloadId. That goes through `loadDownload` on PlaybackViewModel, which means casting the controller. This assumes every caller holds a PlaybackViewModel, which still needs a check. In the same pass, PlayerService needs a static exposed under the JVM name `play$default`, because PlaybackProgressHandler calls that name. Tests should pin down that mask bits 4, 8 and 16 still take effect through the item path, that the live path loads with no date, and that the download path reaches `loadDownload` with the given id and type.